TypePopView, the trade-type popup, no longer fits the current WareCache API, because the calls it uses for loading the ware map and reading the selected trade type have been renamed. The view needs to use the current names. The popup should still list every ware, mark the selected type and hide the last item's divider.

Right now TypePopView calls WareCache.preload with a callback that receives the ware map. For each entry it inflates item_view_type_pop and shows the icon_ag marker only when the type equals WareCache.getWareTradeType(). It sets tv_ag to ware_name and makes the line divider invisible on the last index. WareCache now exposes these as requestWares and getTradeType, so I'm renaming the two calls and leaving the row-building logic alone. Rows still arrive asynchronously, so the container can start out empty. Other callers, such as PriceInfoView's click listener, are moving to TypePopView along with this.

While I'm in here, I'm adding !! to the findViewById results for icon_ag and line. The layout should always contain both views, and a missing view would then fail at that spot rather than somewhere less clear. A test should check three things: the marker shows only on the current trade type, the last row has no divider, and the rows fill in once the callback fires.